The matrix selection API is inconsistent in how it names itself. Its listener interface is called MatrixChangeListener, although it listens to a selection model. Its dimension accessors are spelled getDimension and setDimension, while callers work with MatrixDim throughout. Everyone who uses the matrix selection models has to learn and carry both spellings: the selection panel, the print preview dialog and both model implementations. The API should read uniformly, with the listener named after the selection model and the accessors named after MatrixDim. Behaviour should stay exactly as it is; only the names change, everywhere they are used.

The panel's behaviour is already settled, so this rename should touch names only. Today AbstractMatrixSelectionPanel keeps a transient modelListener, an anonymous MatrixChangeListener whose matrixChanged(MatrixChangeEvent) reacts to model updates. It reads the model's size through getDimension() in several places: the dimension lookup near the top, building columnField and rowField in initComponents, refilling the fields when the panel is enabled, and cacheModelSize, which stores cachedCols and cachedRows. When the user edits the fields, the panel checks model.isAllowed(y, x), with rows first. If that passes it calls setDimension(y, x); otherwise it reverts to the cached size.

The problem is naming, not logic. The listener interface is named after "change" while everything around it is named after "selection", and the accessors spell out "Dimension" while the value type is MatrixDim. I want the interface to become MatrixSelectionListener and the accessors to become getDim, setDim(int, int) and setDim(MatrixDim). The event type MatrixChangeEvent and the callback name matrixChanged stay as they are. I considered keeping the old names as deprecated aliases on MatrixSelectionModel. That would keep two spellings alive, though, and the point is to have one. A clean rename that updates every caller in the same step is simpler, and the compiler will find anything I miss.

This has to change in several places together: the MatrixSelectionModel interface itself, BoundedMatrixSelectionModel, SetMatrixSelectionModel, PrintPreviewDialog and this panel. BoundedMatrixSelectionModel needs more than its method signatures updated. It registers and removes listeners under MatrixChangeListener.class in its EventListenerList. The fire path probably looks listeners up by that same class key, so it has to change in step; otherwise listeners would register under one class and be looked up under another, and they would silently never be called. The javadoc links and the comments mentioning setDimension also need updating, so that forceNext and the note about the maxima still point at a real method. Beyond the files I know about, other implementers or callers probably exist, and I still need to search the project for any remaining MatrixChangeListener or getDimension/setDimension on these models. Reflection or string-based references would not be caught by the compiler.

On edge cases, the panel's null guards stay as they are: model != null && model.getDim() != null before reading cols or rows. So does the assumption in the enable path and in cacheModelSize that a dimension exists. BoundedMatrixSelectionModel.setDim(MatrixDim) still returns false for null. SetMatrixSelectionModel.setDim still checks for null before isAllowed. The argument order of rows then columns is unchanged at every call site, including the loops in PrintPreviewDialog that push the size to the other sections.

A test should pin down that behaviour survives the rename. Register a MatrixSelectionListener on a BoundedMatrixSelectionModel, call setDim with an allowed size, and assert that matrixChanged fires once and that getDim returns the new rows and cols. Also assert that a size over the maxima returns false and fires nothing. For SetMatrixSelectionModel, check that setDim(null) returns false. For the panel, entering a rejected size should revert both fields to the cached values.